SendDriveNodesTask still gets the current user's id from LoginSession when it builds the drive-node name map. Other code that needs the signed-in user's id now uses CurrentUser. This task should get the id from the same place, so sending drive nodes keeps working and stays consistent.

When there are nodes to send, SendDriveNodesTask gathers each DriveNodeComment's node into a list. It then asks DriveRequest.factory.forUser(LoginSession.getUserId()) to build a name map, and sets the map to null otherwise. Nearby code, such as the call placement in MoreJumpUtil, the settings screens, the notice settings and the screen receiver, gets the user id from CurrentUser.getUserId(). LoginSession is probably being retired as the source of the current user. The fix is to switch the import and the call to CurrentUser and leave the rest of the logic alone.

One thing needs checking. ModelCallView now treats CurrentUser.getUserId() as a long, so forUser must accept that type. If it expects something else, it probably needs an overload or a caller-side conversion. The null branch is not affected. A test should confirm that building the name map with several nodes asks DriveRequest for the signed-in user's id.